MainActivity no longer lines up with the APIs it depends on. The platform now declares onNewIntent with a non-null Intent, the home view model exposes updateServerData and initServerData in place of the numbered variants, and the post-logout refresh on RequestApi has been unified. The phone home screen needs to compile and behave as before: the same restart-on-extra handling, the same server-data refresh on resume and the same re-sync after logout.

MainActivity overrides onNewIntent with a nullable Intent, and the current SDK signature takes a non-null one. I change the parameter type. The existing null-tolerant handling (a null intent or missing extra counts as false) still compiles and stays harmless. I keep it rather than rewriting the logic, so the restart behaviour stays exactly as it is. The comment about a null intent is now mostly moot, but it does no harm.

On resume and during init, the activity calls updateServerData2 and initServerData2. The pad activities are moving to the unified updateServerData and initServerData names with the same lambda shapes. I point the phone activity at those names too, so one set of view-model entry points serves every screen. The restart callbacks that reset need_restart_main_page stay the same.

After logout, clearUserData is followed by refreshRequestState inside withContext(Dispatchers.IO). The other screens are converging on RequestApi.syncIfLoggedIn, so I use that here, still on IO. I still need to check that it is a sensible no-op right after clearUserData, since the user is no longer logged in.

A test should pin three things: the restart extra on onNewIntent clears the auto page and restarts, resume still triggers the server-data update, and logout runs the sync off the main thread.